Frames taken from the camera preview come out with wrong or garbled colours once they are rotated 90° clockwise and turned into a bitmap. Only the brightness is rotated; the colour data is not. Rotated frames should keep their correct colours, because they are encoded to base64 and sent on.

Right now the rotation loop walks only the luma plane, writing data[x+y*w] into data2[x*h+h-y-1]. It leaves whatever sits after w*h in data2 untouched. The frame is then handed to rawByteArray2RGBABitmap2 with height and width swapped. That function probably reads the chroma after the luma as interleaved VU pairs at half resolution. Those bytes are either zero or never rotated, so the colours come out wrong even though the shape looks right.

The fix is to rotate the chroma plane the same way, right after the luma loop. The chroma grid is w/2 by h/2, and each entry is a two-byte pair starting at offset size = w*h. For each pair at row y, column x, I copy both bytes to position size + x*h + 2*(h/2-y-1). Each pair has to move as a unit rather than byte by byte, or V and U would swap or drift apart. I am assuming w and h are even, as NV21 requires. I should still check that data2 is allocated at w*h*3/2 so the writes stay in bounds. A good test uses a small non-square frame with distinct chroma values and checks that each VU pair lands at its rotated position.